Several recycler configurations in the newspaper features, including the test screen, set the item's data binding variable id with a hardcoded 43. That number silently breaks if the generated binding ids change. Items should always bind to the layout's `item` variable, whatever id it is assigned.

In `NewspaperTestFragment.initBinding`, the multi-type config from `createRecyclerMultiConfig` sets `itemId = 43`. That value is the data binding variable id the adapter uses to push each row's model into its binding. The number only works while the generated BR class happens to give `item` that id. If someone adds or removes a binding variable anywhere in the module, the ids can shift. The rows would then be bound to the wrong variable, or to none, with no compile error. The same literal appears in the catalog, filter, divisions, articles, headline, photo gallery, most-popular and all-tests configs, and probably in further files.

Referring to the generated constant `BR.item` fixes the mapping at compile time. It needs an import of `pro.krit.corp.app.BR`. I prefer this to a shared hand-written constant, which would rot the same way. The multi config may need checking to confirm that every row layout it inflates declares a variable named `item`, because otherwise `BR.item` would not bind those rows either. A test should pin down that a rendered row actually receives its model, so its bound fields show the item's data.